In the text-message branch of the IM message handling in MainViewModel, the parsed text body is held in a variable named `inquiry`. That name suggests a consultation or inquiry object, not a plain text message body, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the `cmd == 1` branch, the base64-decoded body is parsed with Gson into a `GetImMsg.BodyText`. The result is stored in a local called `inquiry`. Its `text` is then passed to `buildChatWithInfo`, and the same value is also set as `list.lastMessage`. The name has nothing to do with the type. The neighbouring image branch works with `GetImMsg.BodyImage`, so a reader could easily think the text branch handles some separate inquiry payload.

I'm renaming the local to `bodyText` so it matches its type, `GetImMsg.BodyText`, and updating its two uses. A broader cleanup, such as pulling out the Gson instance, is a different job. The variable is local to this branch, so nothing else in the file needs to change. The behaviour is identical, so no new test is needed. If a test already covers a text message setting `lastMessage`, it should still pass unchanged.